RadioListViewManager is cluttered with throwaway locals that only copy a field so a switch can use it. Examples are the `str`, `str2` and `str3` copies of `listType` and `listViewState` in the methods that update, remove and add stations. This sits within a broader cleanup of the same noise across the codebase, such as temporaries that are returned right away or passed once. I want these switches to read the field directly so the code is easier to scan and review. Behaviour must stay exactly the same for AM and the other list types, in both the "default" and "listUpRequest" view states.

Right now the tuner-state update path, `removeObject` and `addObject` in RadioListViewManager each copy a field into a local String just before switching on it. The update path and `removeObject` copy `this.listType` into `str`. `addObject` copies `this.listViewState` into `str` for its outer switch. Inside the "default" case it copies `this.listType` into `str2`, and inside the "listUpRequest" case it copies it into `str3`. None of these locals is used anywhere except as the switch selector, so they add names without adding meaning. The numbered `str2`/`str3` names also make the nesting in `addObject` harder to follow.

The fix is to switch on `this.listType` and `this.listViewState` directly and drop the temporaries. I also considered giving the locals descriptive names. That keeps an extra line per switch and still suggests the value is snapshotted for some reason, which nothing in these blocks needs. Reading the field inline matches what the rest of this cleanup does elsewhere, such as assigning TAG directly from `getSimpleName()` and returning values immediately instead of staging them.

On semantics, a Java switch on a String evaluates its selector once, so the direct form reads the field exactly once, as before. The methods still read `this.listType` outside the switch, for example when building a TunerStatePacket, and they did so before too. Behaviour is therefore identical even if another thread changes the field. A null selector throws NullPointerException either way, and the local copy never guarded against that. Case labels such as "AM", "default" and "listUpRequest" and every case body stay untouched.

Nothing else in the class needs to change for this, though I should look over the rest of the file for similar copy-then-switch patterns so the cleanup is consistent. A test should check that the station maps come out the same as before. It should call the update, remove and add paths for the "AM" list type under both the "default" and "listUpRequest" view states. It should then assert the map contents and index shifting, and that the view listener is notified as before.